The tooladapters class that hands out the diagram access is called ToolAccess, a name that probably undersells what it is. It should be renamed, with every caller across the data, HTML, UI, wizard, command and validation code updated, so behaviour stays identical and the build still compiles.

In UmlItemKinds, the static set-up calls ToolAccess.getDiagramAccess().initialize() partway through. The comment above that call matters: initialize() runs on the same thread and sees the end labels and packaged relation kinds already filled, but redefinableItemKinds and VALID_ITEM_KINDS still empty. For this file, the rename means swapping the import and that one call while keeping it in exactly the same position. Moving it would change which sets initialize() finds populated. Everywhere else the rename is just as mechanical: imports plus getDiagramAccess() calls in the diagram commands, MarkValidator, ElementDecorator, AddWizard, ElementGroups and the HTML writers.

I rename the callers directly rather than keep the old class forwarding to the new one, so only one name stays in use. I still need to search for anything that refers to the class by a string, such as reflection or plugin manifests, and for fully qualified references the imports would not catch. A test should load UmlItemKinds and confirm initialize() still runs during class initialization with the same sets filled, and that the diagram commands still reach the same diagram access.